The integer math builtins such as modInverse, modPow, modDiv, factorial, nthPrime and base64 are still tied to the interim "2" classes (BuiltinFunctions2, UnitValue2, ArgumentUtils). Those transitional types should stop leaking into these functions. Each function should keep its current behaviour and error messages, and should build on the project's settled dimensionless-value and function-source abstractions.

ModInverseFunction holds its owner as a BuiltinFunctions2. It converts both arguments with ArgumentUtils.asBigInteger and returns UnitValue2.valueOf of exponent.modInverse(modBase). A ConformalityError becomes an ArgumentException saying the arguments must be dimensionless integers. That logic is fine. The trouble is that it depends on the transitional classes. The same pattern repeats in ModPow, ModDiv, Base64, NthPrime, Factorial and FactorialRatio, so I'll switch them all together. Otherwise the builtins end up on mixed types.

I'll retype the owner field and constructor to MathFunctionSource. The field is only stored, never read here, so it's probably a plain type swap. Wherever these functions are constructed needs a look, so it passes a MathFunctionSource. The conversions go to BuiltinFunctions.asBigInteger, which must still throw ConformalityError on dimensioned or non-integer input, or the catch silently stops working. Results come from DimensionlessUnitValue.valueOf(BigInteger). Non-invertible inputs still make BigInteger.modInverse throw ArithmeticException, and I won't change that here. Tests should pin modInverse for coprime integers, the same ArgumentException message for a dimensioned argument, and the result's type.